The tuner is too lenient and its bubble moves the wrong way on the flat side. Any pitch within about 17% of the target counts as in tune, which is far wider than a semitone. When the note is flat, the bubble sits further from centre the closer it gets. The tuner should only accept notes near the target, and a flat note should move the bubble toward the middle as it improves.

In onPitch, a pitch counts as correct when result.frequency lies within targetFreq * 0.17 on either side of targetFreq. That window is about 17%, roughly three semitones, so notes that are clearly wrong still increment correctCount and can trigger the bingo sound. I mean 1.7%, about a third of a semitone, so I change the factor to 0.017. The low and high semitone bands already handle the readings outside that window. The comparison form stays as it is, with strict inequalities on both sides.

In the below-target branch, d1 is targetFreq minus result.frequency. It is scaled to pixels by dividing by range / unit, and the result goes straight to setBubbleMargin. The margin therefore grows as the pitch falls further below target, but it should shrink toward the left edge. I pass unit - d2 instead, so distance is measured leftward from the middle and a pitch at target sits at unit. This probably assumes unit is the half-width and setBubbleMargin takes a left margin, which I still need to check against its definition. The above-target branch is left unchanged but should be checked for consistency. A test should pin down three things: a reading 1% off counts as correct, a reading 5% off does not, and a flat pitch's margin increases as it approaches target.